Several Robolectric tests wait for asynchronous results with their own hand-written loops: each sleeps, idles the main looper and gives up after its own fixed count. The limits differ from file to file, and some tests assert with no wait at all. We want every test to wait for its async result in the same way, so the timing is consistent and they stop failing intermittently.

In SignedImageStamperTest, after `stamp` runs, the test polls up to 500 times: it sleeps 10 ms, idles the main looper, and stops early once `codes` has an entry. The sibling tests do the same with other counts and sleeps (250×20 ms, 200×20 ms, 200×10 ms, a 5-second deadline). Some, such as the inspection session checks, assert right after sending, with no wait. I'll route all of them through one shared helper, `HomeTilesTest.await`, which takes a condition. In the places shown it is used both as a plain wait and inside `assertTrue`, so it evidently returns whether the condition came true. That lets me drop the imports of `shadowOf` and `Looper` here.

The helper's own timeout and whether it idles the looper still need a look. The stamp callback may be posted to the main thread, so the helper must keep draining the looper. The test itself stays the same: exactly one code, equal to 0, once the wait ends. If the wait runs out, that assertion still catches it.